The `equals` overrides in our model classes, `MedicineJson` among them, name their parameter `obj`. The Kotlin convention for `equals(other: Any?)` is `other`, which callers and tools expect. The parameter should be renamed to `other` consistently across these classes so they read uniformly. Behaviour must not change.

`MedicineJson.equals` takes `Object obj`. It returns true on identity, returns false if `obj` is not a `MedicineJson`, then casts and compares every field. `name`, `frequency`, `reason`, `comment`, `id`, `syncUpdate` and `itemUpdate` go through `Intrinsics.areEqual`. The enum-like units and `intake` use `==`. The two doubles, `strength` and `dose`, are compared as boxed `Double` so that NaN equals NaN and 0.0 differs from -0.0, which matches the `doubleToLongBits` hashing. The only problem is the parameter name, which differs from the conventional `other` used for Kotlin's `equals(other: Any?)`. So I rename it wherever it appears: the identity check, the `instanceof` test and the cast. I keep the local `medicineJson` and the comparison chain as they are. The boxed-double comment still holds.

I am making the same rename in the sibling classes, including `SimpleUser`, `ActivityJson`, `DeleteModelJson`, `SleepDetailJson` and the singleton-style `RalviRoMigration` and `EmptyChangeListener`. A pure parameter rename cannot break callers, because Java parameter names are not part of the call site. Existing equality tests should still pass. They are worth keeping as a check, especially the ones covering the NaN and signed-zero cases for `strength` and `dose`.